Every job-test package carries its own copies of the same sign-in, open-screen, wait-for-text and current-screen helpers (SettingsbJobs, CheckoutJobs and probably others). These duplicates drift apart. The tests should use one shared set of these helpers on the app driver, with no per-package copies.

Right now ReviewsJobTest, like the other settingsb tests, calls SettingsbJobs.signedIn(), open(), waitFor() and screen(). signedIn() launches the app and logs in through edtText1, edtText2 and btnMain. waitFor() re-describes the screen up to 20 times with a 500 ms settle between tries. open() pushes a controller on the Flow and settles for 3000 ms. screen() returns the simple name of the current view. CheckoutJobs has its own signedIn, open, waitFor and screen. Keeping two or more copies invites divergence. Moving them onto AppDriver as statics puts them next to launch, settle and describe, which they already depend on.

SettingsbJobs keeps requestManager() and checked(), because they are package-specific. Its flow() helper and the now-unused imports go. Every caller in the package, plus StripeReaderJobTest, has to switch to the AppDriver versions. The CheckoutJobs copies probably can be dropped once nothing calls them, but that still needs a look. The tests themselves should pass unchanged. That shows the moved helpers keep the null-bundle handling.